When a battle ends because the other participants left, listeners on the battle-ended callback are still told the reason is TIME_OVER. The reported reason should be ALL_MEMBER_EXIT in that case, so the UI can tell a timeout apart from everyone quitting.

Right now BattleEndedNotifier takes only the engine's TUILiveBattleManager.BattleInfo. It copies that into our BattleInfo and hard-codes BattleEndedReason.TIME_OVER for every listener. The engine's stop callback does deliver a BattleStoppedReason, so the information exists, but the notifier never receives it. The fix is to hand the reason to the notifier and map it. OTHER_EXIT becomes ALL_MEMBER_EXIT, and anything else stays TIME_OVER. I keep that fallback, rather than mapping every engine value, because TIME_OVER is what callers see today for all cases.

I give the new parameter a null default, so any other call site that builds the notifier with only battleInfo keeps compiling and keeps reporting TIME_OVER. In LiveBattleObserver, the battle-stopped handler has to pass its reason through. The class doc should change to describe the mapping. A test should check that OTHER_EXIT yields ALL_MEMBER_EXIT, and that both null and another reason yield TIME_OVER.